After logging out from the settings menu (返回登录) and logging back in with a different role, the hero can be drawn with the previous role's body. For example, entering as a female role after playing a male one on the same account still shows the male body. A role entered after a log out should always be drawn with its own sex's body. Without this, the world shows the wrong character and players cannot trust what they see after switching roles. The log-out test should cover this case.

MainUser reads the role's fields from the entry packet: level, job, gender and the rest. It takes gender from p[18], but it never drops the hero's look, avatarSprite. The world scene survives a log out, so the same hero object carries the old avatarSprite into the next role. The comment I am writing says onMapEnter sets the look, and it probably only fills avatarSprite when it is empty. So the new role keeps the old body, even though its gender is correct. I still need to check the onMapEnter side to confirm that.

The smallest fix is to clear avatarSprite at the point where a new role's data arrives, right after gender is read. Then onMapEnter picks the look from this role's sex. The other option is to make onMapEnter always reassign the look. That could undo a look set on purpose elsewhere, so resetting where the role changes is narrower. The reset happens before the map is entered, so the next map entry takes it up. I need to make sure nothing reads avatarSprite between the reset and onMapEnter and fails on a null. The test's waits already allow for look() being null for a while.

For the test, I extend LogoutTest. After the first re-login, it asserts the look is the male body set, imageSet1 on mapView's hero. It then adds a female role, "Leaving" with sex 2, to the same account and logs out again. It taps the login button, chooses the server and enters through the second role slot. It waits until the stub game server has counted three entries, then asserts the look equals imageSet2. Checking both sexes pins the value down exactly, rather than just checking that a look is present.